Every SDK test class carries its own copy of the same error-code assertion helper: run the call, fail if nothing throws, and check the SDK exception's code. The duplication should become one shared test utility so the behaviour stays consistent across modules and is easier to maintain.

Right now QRCodeScannerSDKTest defines a private Call interface and an assertCode that runs the call and fails with "no error " plus the code if nothing throws. It catches QRCodeScannerSDKException to compare getErrorCode, and wraps any other Exception in an AssertionError. DeviceBindingTest, SecureMessagingSDKClientTest, BiometricSensorSDKTest and UtilitiesSDKTest each repeat this helper with only the exception type and code getter changed. UtilitiesSDKTest reads getReturnErrorCode rather than getErrorCode.

I'll move it into a generic test helper in com.cyvevex. It takes the exception class and a ToIntFunction that extracts the code, which covers the getter difference. I'm keeping a thin per-class assertCode so the existing call sites stay untouched. The fail call sits after the try block so the AssertionError it throws is never caught as an unexpected exception. Exceptions of the wrong type should still surface as an AssertionError. Unused fail imports go away, and a leftover assertEquals import probably needs a look. The remaining callers, such as the -4505 checks, should pass unchanged.